The login presenter's field-setting helper no longer compiles. It imports PermissionManager and SecurityManager from the old contracts package, which have moved to core, and it writes a presenter field called loadAderenteData that the presenter no longer has. It needs to match the presenter again so the login screen can be wired up.

LoginPresenterFieldSetter writes injected fields straight into a LoginIspPresenter from outside the class. Its imports still point at the contracts package. The presenter now imports PermissionManager and SecurityManager from core, and its sibling helper imports PermissionManager from core, so my imports resolve to types that no longer match, or to nothing at all. setRepository also assigns the SettingsRepository to instance.loadAderenteData. That name is unclear and probably wrong, since the value is a settings repository and the presenter's field is settingsRepository.

I'll update the two imports and point setRepository at settingsRepository rather than adding an alias field to the presenter, because the presenter is the authority here. Setters such as setSettings take SecurityManager, so they get the core type through the import. I still need to check that every field these setters touch exists under the same name on the presenter and is visible from this package. A test should inject a SettingsRepository through setRepository and confirm that the presenter's settingsRepository holds that same instance.